The chat tab manager refers to its channel tab type through an unreadable name, tdgfdtdtfgfgbbfg. That makes the shared global channel and the default tab hard to understand and maintain. The channel tab class should have a name that says what it is, and every place that uses it should follow. Chat behaviour must not change: same tabs, same global channel, same defaults.

Right now ChatTabManager imports unnamed.tdgfdtdtfgfgbbfg and uses it in three places. It types the static final globalChannel field, which the static initializer builds with the id "channel_global", the label "Global", colour code "f" and a true flag. It also types the public defaultTab field. The comment in the static initializer says every manager instance adds that same global object as its first tab and as its default. So the type is a channel-backed chat tab that extends dtfgdtgfgfbbtdtd. Its constructor takes the id, the display name, the colour and the flag, and it creates its own list. The name ChannelChatTab says that.

This is a pure rename, so I rename the class and its constructor in its own file. I keep it in the unnamed package so the import only changes its simple name. The constructor arguments stay the same, so the globalChannel construction changes only its type. Other files that reference the old name probably exist and still need a look, or the build breaks. A compile check is the main test. A quick runtime check should confirm that the Global tab still appears first and acts as the default.